The NSD discovery timeout on the connection screen misbehaves. The "Can not connect to garage door buddy. Check if you are connected to your home WIFI and connect again" alert can appear on a connection screen the user has already left. It can also come from an earlier search that did find a box. The alert should appear only for a search that is still running and found nothing, and only once on the screen that ran it. A stale timer should not pop an alert on a stopped activity or nag a user whose box was found. Separately, the takeover discovery test needs a reliable wait.

The not-found alert seems to be driven by a timer started with each discovery search in ConnectionActivity. As far as I can tell, nothing ties that timer to whether its search is still the current one, whether the activity is still in the foreground, or whether foundGDBAddress already delivered a result. So a screen that was set up and then paused and stopped can still get the alert later. A search that already resolved a box can also fire it. The production fix belongs in ConnectionActivity and probably in other files. What I need here is a test that pins the behaviour down.

The test builds one ConnectionActivity and takes it through setup, pause and stop, so it is the screen the user left. A second one is set up and given a resolved NsdServiceInfo for 127.0.0.1 port 1984 through foundGDBAddress. That first search has then found something. The second screen is then paused, stopped, restarted and resumed, which starts a fresh search with nothing advertised. After waiting up to 30 units, the second activity should show the not-found alert exactly once. The left activity should show it zero times.

"Exactly once" catches two faults. A timer from the search that found a box would make the count two. A missing alert for the search that found nothing would keep it at zero. To count alerts per activity, I look at ShadowDialog's shown dialogs and keep only AlertDialogs with the exact not-found message. I then match each one to an activity by unwrapping the dialog's context, which is a ContextWrapper, to its base context. I compare that base context by identity, so an alert on one screen cannot count toward another.

I also want to harden the takeover test, which waits on the stored device array reading "[gdb0002]" and then loads the device object for gdb0002. The array is probably saved before the object, so the wait can end before the object exists and the next load returns null. Waiting for loadCustomObjectWithKey to return something first, and then asserting the array, removes that race without weakening either check.